The screenshot helper test that renders the running game to a PNG (target/screen.png by default, with -Dscreen, -Dseconds and -Dpng) keeps its own copy of the activity setup, bitmap drawing and teardown instead of using the shared game-test harness. It sizes the image from MainActivity's fields rather than the dimensions the other tests use. Several game tests also repeat the same start-to-new-game steps. Screenshots and tests should share one path, so they stay consistent.

Right now Start runs under its own RobolectricTestRunner, builds MainActivity into a local ActivityController, and draws Application.screen into a bitmap sized MainActivity.aheight by MainActivity.awidth, holding a lock on Application.screen. It then pauses, stops and destroys the activity by hand. GameRun already has a shot() helper sized from BaseClass.screenWidth and BaseClass.fullScreenHeight, plus an @After teardown that probably leaves the activity the same way Android does. Two capture paths with different sizes can drift apart, so I want Start to extend GameRun. It should assign the inherited app field, call shot(), and let the base class tear down, which makes the manual destroy unnecessary. shot() does not lock yet, so I move the synchronized block on Application.screen into it, keeping that guarantee for every caller. The test method must no longer be named start(), because that would override GameRun's start(). I rename it show() and leave the -Dscreen qualifier handling and the sleep as they are.

While I'm in GameRun, the newGame() helper that GameTest defines belongs there too. It runs start, toMenu and tapRow(0, 0), then asserts gameState 4. RulesTest, SoundTest and LayoutTest repeat those steps, so they should call it. In LayoutTest the screen-size assertion then comes after the game is dealt, which should still hold because the qualifier is set beforehand. Start still prints the game state, frame and PNG path.